The task detail screen crashes the whole app when the task request comes back with something unexpected. Examples are a body that is not JSON, a response without an errCode, or a task whose data does not have the expected shape. In those cases the screen should stay as it was, not crash. The screen also never releases the broadcast receiver it uses to reload the task after edits, so it stays registered after the screen is closed. The same crash-on-bad-response problem exists in the copy, edit and subtask-add screens, and those need the same hardening.

Right now loadData starts a plain Thread that calls HttpUtils.get for the task and parses the result with JSON.parseObject. If the response is non-null and parses, it compares errCode with obj.getString("errCode").equals("1"), takes dataSource, and reads name, taskDesc, completeDate, isComplete and the nested project. Only a null result and a null parsed object are guarded. An unparseable body makes parseObject throw. A missing errCode causes a NullPointerException. A missing dataSource fails on its first getString. A completeDate with no space makes indexOf return -1, so substring(0, -1) throws. All of these happen on a worker thread with nothing catching them, so the process dies.

The Javadoc already says that only errCode "1" changes anything and that other outcomes leave the screen as it was. I want the code to honour that for every failure, not only the null result, and I will extend the doc to mention a body that is not JSON. I could guard each failure point one by one: check errCode for null, check dataSource, check for the space in completeDate. But the list of ways the server data can be off is open-ended. Wrapping the whole body of the run method in one try/catch on Exception matches the stated contract directly: any failure means no change. I will still flip the comparison to "1".equals(obj.getString("errCode")) so that a missing code is read as "not success" instead of being a thrown exception. The catch then only handles the truly unexpected. The failure stays silent. No toast is shown, because the documented behaviour is that the screen simply keeps its current content.

One limit I keep in mind: the try only covers the worker thread. The Runnable passed to runOnUiThread runs later on the main thread, outside this try. Anything that throws inside it is not covered here. The values it uses are all computed before it is posted, so the parsing failures are the ones this catches.

The second problem is the receiver. It is registered during init and used to reload the task when another screen broadcasts an update, but nothing unregisters it. I will add onDestroy to call unregisterReceiver before super.onDestroy(). The receiver field is assigned only in init, so if the activity is destroyed before init has run, the field can still be null. Calling unregisterReceiver with it in that state would throw, so the call goes behind a null check.

The same unguarded pattern appears in the copy, edit and subtask-add screens. Each builds a request, posts it and calls errCode.equals("1") on the parsed reply. Each gets the same treatment: the thread body goes inside a try, and the comparison becomes "1".equals(...). In the edit screen I will also replace projUuid != "" with a real equals check, since reference comparison of strings is wrong there. Other screens that follow this pattern probably need a look as well.

For tests, I would stub the HTTP layer to return a non-JSON string, a JSON object without errCode, errCode "1" with no dataSource, and a completeDate with no space. In each case the activity must survive and the views must keep their previous text. A normal "1" response must still fill name, description, date, project and completion state as before. For the lifecycle, destroying the activity after init must unregister the receiver. Destroying it with a null receiver must not throw.